After a training fight, the arena reloads its list of opponents. When the new list differs from the old one, the pager keeps showing the old opponent cards. The selected trainer is also always reset to the first opponent, whichever card is on screen. Pressing fight on the second card can then attack the wrong trainer. After a refresh, the cards should show the fresh opponents, and fighting from any card should target the trainer that card shows.

When opponents reload in TrainingArenaActivity, the callback calls notifyDataSetChanged on the TrainingAdapter and sets currentTrainer to opponents.get(0). The adapter extends FragmentPagerAdapter and does not override getItemPosition. That adapter keeps its fragments alive and treats every existing item as unchanged, so the cards already built are never rebuilt with the new data. Separately, forcing currentTrainer to index 0 is wrong once the user is on any other page. The visible card and the trainer that goFight uses then disagree.

My fix is to switch the adapter to FragmentStatePagerAdapter and have getItemPosition return POSITION_NONE. That makes every notifyDataSetChanged rebuild the pages from the current opponents list. The other option is to track fragments by tag and update them in place. That is more code, and the list is short, so rebuilding is fine. In the reload callback I take currentTrainer from pager.getCurrentItem() instead of 0. I keep the opponents.size() > 0 guard. I probably should check that the current item stays within the new list when it shrinks.

The arena test should empty Rowan's active team so he drops out, and add a new player Zed. After the fight, it should assert that the arena shows Mira and Zed and no longer shows Rowan. It should then click goFight and assert that the BattleActivity's enemy_trainer extra is Zed's id.